In SpenInDirectView, drawTemporaryObject takes parameters named arg1, arg2 and arg3. The names don't say which list holds objects to add, which holds objects to remove, or what the int means. Give them descriptive names so the method reads clearly and matches the GL in-view variant. Behaviour must not change.

drawTemporaryObject in SpenInDirectView has two early returns. It returns when both lists are null, and when both are non-null and empty. Otherwise it passes nativeDirect and the three arguments straight to Native_drawTemporaryObject. I'm only renaming, so the checks stay exactly as they are. That includes the gap where one list is null and the other is empty, which still reaches the native call. The names I'm choosing are addObjectList, removeObjectList and alpha. They fit the add/remove meaning the sibling GL view already uses (addedObjectList, deletedObjectList). The int becomes alpha to match the name the GL view is getting for its own misnamed "canvas" parameter.

I'm keeping the edit to the signature and the body of this private method. No callers or native signatures change, because Java parameter names don't affect the binding. The argument order into Native_drawTemporaryObject has to stay first list, second list, int. A test only needs to confirm that the early-return cases and the forwarded arguments behave the same as before.